In the Unity cinema player, a barrage made only of spaces gets through. Someone opens the barrage box and types nothing but whitespace. The empty-input check lets it pass, and the message goes out as an empty string. What should happen is that whitespace-only input is treated the same as empty input. The user sees the usual "input message is empty" toast, the box stays open so they can type real text, and nothing is sent. Without this, blank barrages clutter the screen for everyone watching.

In UDefaultPlayerActivity's send handler, the network check comes first. After that, the code calls editText.getText().toString().isEmpty() on the raw text and only continues to the bad-word check and the send when the text is non-empty. Because the test runs on the untrimmed string, "   " counts as non-empty. The existing comment says so plainly: whitespace-only input passes and is sent as "". That means the send path trims somewhere later, after the gate has already let the input through. The fix is to trim before testing for emptiness. The gate becomes !editText.getText().toString().trim().isEmpty(), and the comment is updated to match. Whitespace-only input then falls to the branch that shows input_msg_is_empty, which is the message the user already gets for a truly empty box.

I am keeping the change at the gate and not touching the send step. If I dropped empty strings after trimming inside the send, the user would get no toast and no hint about what went wrong. Changing the gate reuses the existing empty-input feedback. The bad-word check still gets the untrimmed string, but that matters only for text that gets past the gate. Input with leading or trailing spaces around real text still passes, and whatever trimming the send step does later still applies to it.

The test should go through the real flow in Robolectric. It opens MovieDetailActivity for id 103 on Wi-Fi, clicks into_immerse, and lets DownloadService run. It then launches the Unity player from the started intent, calls UnityWriteBarrage, fills id_edit_send_msg with three spaces, and taps id_send_msg. It must check that the latest toast is input_msg_is_empty, not a send. It should also check that the edit box can still be found, so the prompt stays open for the user to type.